The service tests drive the host through a generic string-argument runner, and every caller repeats the data, input and dump flags in its own order. Each caller has to remember whether to pass "--dump" and where the input file goes, which is easy to get wrong. A uniform call that takes a seed file and an input file, either of them optional, is wanted so the tests read consistently.

Today MemberLogServiceTest calls Runs.run with "--data f14/seed.json --dump call <class> saveMemberLogs f14/input.json" and reads entities.epbs_member_log from the result. The other tests use the same runner with different flag combinations. Some pass "--data" without "--dump", some pass "--dump" without data, and the input file, when one is passed, comes last. Which output keys appear (entities, views, args, result, progress) probably depends on those flags, so every test has to know the runner's flag grammar.

I'm switching all of these tests to MiscRun.run(seed, input, mode, class, method...), with null for an absent seed or input. That fixes the argument order. Callers no longer choose "--dump" themselves, so MiscRun probably needs to always request the dump, or the lookups on entities, views and args will break.

The task-mode call in AbstractEpbsTaskTest passes no method name. DimensionParmProviderTest passes a null input file. MiscRun must accept both. The existing assertions stay as the pins: two log rows, appNumber "epbs", and the same result paths as before.